The playlist manager service no longer builds against the shared Playlist class. It still uses loader state checks, a way to read the loaded playlist, a cancel reason, expander status checks, playlist settings fields and a track-expansion call that the Playlist API does not provide in that form. Sibling playlist managers are being brought in line at the same time. The service should compile again and keep its current behaviour: loading a fresh playlist, cancelling on request or on destroy without cutting a save short, and expanding a playlist from resource arrays while carrying its settings over to the expanded copy.

Today the service's load path checks the store's cancelled and failed state before trusting the timestamp and reading the playlist. In onDestroy it cancels a pending or running store unless the status is SAVING, and it cancels a pending or running builder. The cancel action marks the store cancelled and cancels the builder. The expansion branch copies description, category, tracks and artwork from the source playlist onto the builder and then calls expand with the four resource arrays. None of these names match what Playlist and Playlist.PlaylistLoader now expose, so the file fails to build.

The loader has isLoading, isSaving, hasFailed, isCancelled and getPlaylist(Context), besides load. Its CancelReason has just NONE and CANCELLED, so REQUESTED must become CANCELLED. Playlist's settings are type, shuffle, basePath and repeat. The builder probably offers isStarted, isRunning, cancel and addTracks(...).build(), judging by how the other managers use their expanders, but I still need to check that against the builder class itself. I'm remapping each call to its nearest counterpart rather than adding compatibility aliases to Playlist. Several managers are moving to the same names, and keeping two vocabularies would only hide which one is real.

The semantics shift slightly and need care. In onDestroy, "pending or running" on the store becomes "loading or saving". The outer status != SAVING guard stays, so an in-progress save is still left alone when the service knows it is saving. Beyond that, the store's own isSaving state now also counts as cancellable work. That matches the sibling managers, but I should make sure the loader's save path honours cancelReason the way load does.

On the load path, the loader sets its state to DONE even when a cancel stops it early, and it leaves the playlist unread. So the isCancelled check, not hasFailed, is what keeps a stale or null playlist from being marked FRESH. That check has to stay. The expansion branch now carries the four settings fields. Tracks are no longer copied onto the builder, and Playlist.tracks is an unmodifiable final list anyway. I should check how the builder sets the name for that branch, since Playlist has name, not title.

Tests should pin down four things. A cancel intent leaves the store reporting isCancelled. onDestroy during a load cancels it, but with status SAVING the store is not cancelled. A cancelled load does not move the status to FRESH or notify AudioService. An expanded playlist keeps type, shuffle, basePath and repeat from its source and contains the tracks built from the resource arrays. Above all, the module has to compile together with the other managers.